BoolDp and ValueDp are typed on Any, so their current values and command inputs are unchecked. They cast at runtime and throw ClassCastException when given the wrong type. These dps should carry their real value types, so misuse fails at compile time. They should also accept read-only display maps.

Right now BoolDp extends BaseDp<Any>. Its getCommands casts `value as Boolean`, and buildDisplayKey defaults its status to `value as Boolean`. Both throw when the current value is not a Boolean. ValueDp has the same pattern: formatValue and getCommands cast through Number to Int. The parser only builds BoolDp when the current value is Boolean and ValueDp when it is Int, so the types are already known at construction. Typing them Any just hides that and moves the failure to runtime. I'll parameterise BoolDp as BaseDp<Boolean> and ValueDp as BaseDp<Int> and drop the casts. That is simpler than keeping Any and adding type checks around each cast.

The displays parameter becomes Map<String, *> for BoolDp, ValueDp and EnumDp, since the parser passes a read-only Map<String, String>. SimpleDpParser's "value" branch still rejects Long or Double, and that behaviour stays. Callers that pass Any to getCommands probably need a look. Tests should check that a bool dp builds commands and display keys from its current value, and that a value dp formats without casting.